The input screen's composition code is hard to follow because its local names are misleading. The values returned by `l2_2.x(...)` for each box, column and row are named as if they were content. In fact they are materializers that are invoked to emit the layout's children. The loading flag is called `booleanValue`, and the changed-flags argument in the dialog lambda is called `intValue`. The restart lambda for the out-of-tokens content is named `ContentHostComposable`, which does not say what it does. I want names that describe each value's role, consistent with the welcome screen, with no change in behaviour.

Each layout in this file follows the same pattern. It reads density, layout direction and view configuration from the composer with `comp.j`. It builds a `p0.a_2` from the modifier through `l2_2.x` and checks that the applier is an `i0.d_2`. It sets the measure policy and the locals through `z7.a_2.G`, and it then calls that `p0.a_2`'s `J` with a `k2_2` wrapping the composer and a boxed zero. In the box near the top and in the column at the end, the call goes through `b6.b_2.h` instead. That object is what materializes the modifier for the node. The names `boxContent`, `rootContent`, `columnContent`, `inputBoxContent`, `inputColumnContent`, `rowContent`, and the odd one out, `contentColumn`, suggest it is the layout's content lambda, which it is not.

The welcome screen already calls the same object `materializer` and `columnMaterializer`, and its boxed zero is called `num`. I follow that convention: each of these becomes `<prefix>Materializer`, and `contentColumn` becomes `contentMaterializer` so it matches its siblings. Another option would be something like `modifierContent`, but that keeps the confusion with the real content lambdas and breaks the match with the other screen. Keeping the existing prefix (root, column, inputBox, row and so on) keeps each name paired with its matching `...Density`, `...LayoutDirection` and `...ViewConfiguration` locals.

Two other locals are misleading in the same way. `booleanValue` holds `isLoading.getValue()` and is passed as the loading argument to `AppButtonKt.AppButton`, so it should be called `loading`. In the dialog lambda's `J`, `intValue` is the changed bitmask that decides whether content is skipped through `(x & 81 ^ 16) == 0 && dialogComposer.r()`. I rename it `changedFlags`. The comment above it names the variable in its explanation of operator precedence, so the comment has to change with it or it will describe a name that no longer exists. The condition itself stays exactly as it is.

The restart object stored into `scope.d` of the `x1_2` returned by `comp.V()` is `ContentHostComposable`. It does not host anything. It is the restart lambda that re-invokes the out-of-tokens content with the same view model, `onResult` and `changed` flags, as its own doc comment says. I rename it `OutOfTokensContentRestart`. Because it is a public class in `app.onboarding`, its file moves with it. I still need to search the project for any other reference to `ContentHostComposable`, such as other screens, previews or keep rules, and update each one. Otherwise the build breaks or, in the case of a keep rule, silently stops applying.

The main risk is a name collision inside a single function. `columnMaterializer` is used twice in this file, once in the large screen function and once in the column function further down. These are separate scopes, so they do not clash, but I need to confirm that no new name duplicates an existing local in the same method. Nothing about group keys, the order of `comp.e` and `comp.S` calls, or the arguments passed changes, so the group open/close pairing described in the closing comment stays intact.

Since this is a pure rename, the main check is that the project compiles. After that, the existing UI behaviour should be unchanged: the screen renders its nested box, column and row structure, and the Execute button still reflects the loading state. A test worth keeping is that the out-of-tokens content recomposes after a state change, because that confirms the renamed restart lambda is still wired into the restart scope.